The ad SDK's base classes have moved to a single, consistent vocabulary for the loader and adapter contract. The bidding, ready and fallback hooks are renamed, and the source and slot accessors are too. The abstract bidding ad base class still uses the old names. As a result it no longer overrides the base methods it means to and no longer compiles against them. Bring this class in line so bidding, readiness checks, splash sizing and failure fallback behave as before under the new contract.

The abstract bidding ad overrides isBiddingEnabled and canShowAd and reads the loader's source through getAdSource. When it builds the request it checks getSourceType to decide whether to size a SPLASH container. When startBidding finds the ad isn't ready, it calls handleFallback. Elsewhere in the project those names are being replaced. Adapters and the bidding loader now override isBidding and isReady. Loaders expose getSource and report failure through notifyLoadFailed. The slot identifier becomes slotId, and the chain checks isAvailable and loaded. This class's @Override annotations now point at methods that probably no longer exist in BaseAd. Its calls reference removed accessors, so the class breaks.

I'll rename the two overrides to isBidding and isReady and keep their bodies. I'll switch the loader lookup to getSource().getSourceName() and the splash check to getAdSourceType(). In startBidding, the not-ready branch will call notifyLoadFailed so it advances the chain like the adapters' loadAd paths do. One thing worth checking: startBidding already calls isReady(), so renaming the override to isReady lines that check up with this class's own implementation. I'm not adding compatibility aliases. Those would leave two parallel contracts. A test should confirm the override compiles. It should also confirm that a not-ready ad triggers the load-failed path, and that splash sizing still applies only for SPLASH sources.